In the invoice search, filtering on the factoring option ("oui"/"non") doesn't work reliably: choosing an option often has no effect, and an empty choice may not be treated as "no filter". The filter should match on the selected value's text.

Today the SEARCH_FACTO check compares strings with == and !=. In Java that tests reference identity, not content. So a "oui" or "non" coming from a combo box or text field is probably a different String instance from the literal. It then matches neither branch, and facto_find keeps whatever value it had. Likewise, an empty value that isn't the interned literal passes the != "" test and enters the block.

I'll switch to content equality with the literal as receiver, "oui".equals(facto). This also tolerates a null facto without throwing. For the outer test I use !"".equals(datas.get(...)). Note that a null entry then enters the block, and facto is null, so neither branch fires. That matches the null-safe intent.

A test should pin down several cases: a freshly built "oui" string filters to FACTOR payment modes, "non" filters to DIRECT, and a new empty string applies no filter.